The code is cluttered with casts that are no longer needed. In Main these are the findViewById casts to TextView and ToggleButton. Elsewhere they are raw collection types and casts to String. These casts produce IDE/lint warnings and make the code noisier. The goal is to clean them up so the code reads clearly, without changing behavior.

In Main, the broadcast receiver's onReceive looks up the pin label and pin text views with explicit TextView casts around findViewById. getIpPortTextField and getActivateButton cast the same way, to TextView and ToggleButton. Recent Android SDKs declare findViewById as generic, returning a T that extends View. The compiler therefore infers the type from the assignment or return type, and the casts are redundant noise that lint flags. I drop them and let inference do the work. This probably relies on compiling against API 26 or later, which the project presumably does if the build still succeeds.

The same cleanup runs elsewhere. Raw HashMap.Entry and Iterator become properly parameterized Map.Entry<String, String> and Iterator<File>. String casts on session.getParms().get(...) go away. A redundant local uuid is dropped. Behavior is unchanged, so there is nothing new to test beyond confirming the build compiles. It is also worth checking that the pin view and toggle button still bind correctly at runtime.